The GraphQL operation classes call their adapters through cryptic single-letter helpers such as `Adapters.c(...)`, `Adapters.a` and `Adapters.a(Adapters.a)`. Readers cannot tell an object adapter from a string or list adapter. The call sites should use descriptive adapter names so that serialization code reads clearly and is easy to maintain.

In ReportGalleryMutation, `adapter()` wraps `FlagGalleryAdapter` with `Adapters.c(..., false)`, and `serializeVariables` writes `flagGalleryInput` through `Adapters.c(FlagGalleryInput_InputAdapter, false)`. Elsewhere the same helper object exposes `a` both as the string adapter and as a list wrapper, and `c` as the object wrapper. The names give no hint of their meaning. The fix is to use `Adapters.obj` for the object wrapper, `Adapters.StringAdapter` for strings and `Adapters.list` for lists. The helper object itself probably gets or already has these names. That needs a check, since each call site depends on it resolving.

The change is a rename only. The boolean argument, the variable name written, and the non-null, unconditional write of `flagGalleryInput` all stay exactly as they are. Every other operation using the old letters has to move together. That includes the like/unlike, report user, delete gallery and AI query classes, or the build breaks. A test should pin down that serialized variables and parsed responses are byte-for-byte unchanged for this mutation.